When I pick an address that has no parcel and press Next on the work location screen, nothing happens. No permit is requested, no message appears, and the progress dialog may stay up. The user should be told plainly that the permit cannot be requested right now.

Building the create-permit payload wraps `permit.getParcelJSON()` in a `new JSONObject(...)`. For an address without a parcel that constructor throws. The surrounding `catch (Exception e)` is empty, so `api.createRecordV4` is never called and the user gets no feedback. The progress dialog, which is probably shown before this point, is never dismissed. A second empty catch further down, in the branch that handles the outcome of the request, swallows failures in the same silent way.

I would rather report the failure than guess at a fallback parcel, because the server needs real parcel data. In the first catch I'll show "Unable to request a permit. Please try again later." through `displayAlert` and dismiss `progressDialog`. In the later catch I'll show the same alert. Whether the dialog is already dismissed on that path still needs a look. I'll also update the comment so it matches the new behaviour. A test should search for an address with no parcel, press Next, and check that the alert text appears and that no progress dialog is left showing.